Tapping "Mark as read" on a pushed notification in the system shade only clears it from the device. The back end still has the notification as unread, and so does the notification centre. The next time the centre loads, or on another device, the notification shows as unread again. Marking it read from the shade should work the same way as marking it read from the centre's item menu: the back end records it as read, the centre agrees, and the notification leaves the shade. A from-the-start test should cover this with a real push.

Today `SubscriptionManager.markAsRead` goes through the given ids, skips nulls, and calls `clearSystemNotification` for each. That is the whole of it. The shade's "Mark as read" action probably ends up here through its broadcast receiver, so the user sees the notification disappear while the back end never hears about it. The centre's item menu does reach the back end. It goes through the notification use cases, and `DismissNotificationUseCase` is probably what it runs.

I want the shade path to reuse that same use case rather than add a second way of calling the remote data source. For each non-null id I keep clearing the system notification, then hand a `DismissNotificationUseCase` to a `TaskHandler`. The use case needs the owner store, the remote data source, the centre's local store, and a legacy use case. I pass `this` as the legacy use case, so `SubscriptionManager` takes the first three plus the task handler as new constructor parameters. Running on the task handler keeps the network work off whatever thread the receiver calls in on. Taking the task handler as a parameter also lets tests choose whether anything runs at all.

Adding constructor parameters breaks every place that builds a `SubscriptionManager`. In the production DI, wherever the component assembles it, the real stores and task handler need wiring in, and that still needs a look. In the test helpers, `systemNotifications` gains optional `remote`, `centre` and `tasks` parameters. Their defaults are `unused()`, an in-memory centre, and a `DatabaseTaskHandler` that runs nothing, so existing callers like `PushReceptionServiceTest` keep working without touching the network. `notificationUseCases` passes its real remote, centre and main-thread task handler. The test-local `postPush` builder in `PushReceptionServiceTest` moves to the shared helpers so the from-the-start test can build the same push.

For edge cases, null ids are still filtered out before either step, so nothing is dismissed remotely for them. Clearing comes first, so the shade empties even if the back-end call fails or is slow. Whether the use case's callback into `this` causes a second clear is harmless, since clearing an absent notification does nothing.

The new test in `NotificationCentreFromStartTest` should exercise the real chain from the start. It seeds an unread item `n1` at the `BackendServer` and keeps a session against it. It feeds a `POST_NEW` push into `PushReceptionService.onHandleWork` as the messaging service would, then finds the single notification's "Mark as read" action in the shadow `NotificationManager`. It instantiates the receiver named by the action's saved intent and calls `onReceive` with that intent. The test then waits, up to 10 seconds, for the back end to report `"isRead":true` for `n1`, and asserts the shade has no notifications left. That pins down both halves: the remote mark-read and the local clear.